The UI tests poll for asynchronous screen state through copies of the same wait helper spread across several test support classes. These copies can drift apart and confuse anyone writing a new test. The tests should share one polling helper that lives next to the other start-up and login utilities.

Right now the alert tests call SocialSupport.await with a condition and a timeout in milliseconds, 5000 here, to wait until the suspension or diversity alert shows. Other tests call TraderScreens.await for the same purpose. StartSupport already holds the basic test plumbing: server, login, next, result and idle. A general "poll until true or time out" helper belongs there with them, not in the feature-specific helpers. I am moving await into StartSupport and pointing every caller at it.

The condition lambdas and timeouts stay exactly the same. Only the owning class changes. SocialSupport.shows stays where it is because it is social-specific. Elsewhere, TraderScreens.liveLogin becomes SocialSupport.loginLive in the same cleanup. After that, I still need to check whether the old await copies in SocialSupport and TraderScreens have any callers left, and remove them if they do not. A test should confirm that the shared await keeps the old behaviour: it returns once the condition holds and fails once the timeout is reached.